When a user closes the payment dialog during a withdrawal and confirms leaving, the app should show that withdrawal's order. Today it opens the main screen with an order number and a numeric type instead, so the user does not land directly on the order they just left unpaid. The unfinished withdrawal should open straight on its pay-result page, keyed by order number and the withdrawal order kind. Separately, if the withdrawal fee lookup fails on the server, the user should see a "服务器异常" toast and the page should stay open without showing fee details.

Right now PayNavigator.openOrder starts MainActivity with MainActivity.KEY_TYPE set to the passed int (callers send 1005 for a withdrawal) and the order number under PayNavigator.KEY_ORDER_NO. The withdraw controller test checks exactly that: MainActivity as the target, 1005 as the type extra. That is an indirect hop through the home screen. The pay-result screen already knows how to show an order by number and kind, so openOrder should call PayResultActivity.launch with OrderData.EXTRACT and the order number. The int type parameter stays in the signature because callers pass it. I keep it for now rather than rippling a signature change through every caller. Since every caller sends 1005 for a withdrawal, hard-coding EXTRACT is equivalent.

In WithdrawViewControllerTest the expectations move with the routing. The started intent should target PayResultActivity, carry the order number under PayResultActivity.orderIdExtraKey, and carry OrderData.EXTRACT as a serializable under typeExtraKey. The screen must still not finish, and the gateway must still report the order unpaid. The MainActivity and PayNavigator imports drop out, and OrderData comes in.

I also want to cover the fee endpoint failing. The test routes /app/account/withdraw/fee to throw, adds a card so the page loads normally otherwise, and waits for the "服务器异常" toast. It then asserts that serveLl stays GONE, so no half-read fee is shown, and that the screen is not finishing. The controller probably already behaves this way, but I should confirm it handles the error path rather than crashing.